The Kembara get-quote flow has cryptic names and needless temporaries, such as the `d` and `format` variables in the step 3 date-of-birth handler. Readability cleanup is wanted so the code is easier to maintain, with no change in behaviour.

In the step 3 fragment, once the date-of-birth field has more than one character, the handler works out the age with findCurrentAge. It formats the date into a string called `d` and logs it. It then builds the "date plus age" text into a local called `format`, which is used only once, on the next line, to set the field. The name `d` says nothing, and `format` shadows the meaning of String.format in a reader's head. I rename `d` to `formattedDate` and pass the String.format result straight into setText. The log message, the format string resource, the plural lookup and the later plan and age checks stay as they are.

The same pass covers related files. The item click listeners rename `i` and `l` to `position` and `id`, and their comments now say "position" instead of "index i". The observers drop casts that are probably redundant, which I still need to confirm against how Resource is typed. A single-use Function temporary goes away too. No test should change its result. Existing checks that the field shows the date with the age should still pass.